Callers, such as the new manager code being written, create warning log records under the name createWarning. BleLogger has createWarningEvent and createWarningLog but no createWarning, so those calls do not compile. The logger needs that factory name, with the same behaviour as the other warning builders.

BleLogger already has a row of one-line factory aliases: createReconnectEvent, createWarningEvent, createErrorLog, createWarningLog, createEventMessage, createLogRecord and others. Each takes mac, msg, LogMessageType, extra and success and forwards them unchanged to createRecord. Code elsewhere probably calls createWarning, and that name is missing. I add it the same way as its neighbours, forwarding all five arguments to createRecord, and place it next to the other warning variants. I considered renaming the callers to createWarningLog. Matching the existing alias pattern is cheaper and keeps the calling code as written.

The new method holds no logic of its own, so there are no edge cases beyond what createRecord already handles, such as a null mac. The other files in this change do further renaming, and those are separate. A test only needs to check that createWarning returns the same record that createRecord builds from the same arguments.